The help screen tests in HelpActivityTest check that no activity was started by reaching into the application's shadow directly. MainActivityTest already has its own way of reading started activities. The help tests should use that same shared check, so the two suites stay consistent and stop each doing their own Robolectric plumbing for the same question.

In two places, HelpActivityTest asserts that nothing was launched by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). One is after tapping the help card with no network. The other is right after the card click, before the ad-close idle. Elsewhere these tests rely on helpers such as idle() and follow(MainActivity.class). MainActivityTest probably exposes a started() helper that wraps this lookup. Repeating the raw shadow call here means two suites can disagree about where started intents are read from. I'll switch both assertions to assertNull(MainActivityTest.started()).

With that done, RuntimeEnvironment and the Activity import are unused here, so both imports go. I should still confirm that started() pops or reads the next started activity the same way the old call did. Otherwise the later follow(MainActivity.class) after idle() could see a consumed or stale intent. The existing assertions still pin down the behaviour: a toast with NO_NETWORK and no launch while offline, and a launch only once the ad closes. In MainActivityTest, the up-arrow click plus idle also collapses into a menu(help, android.R.id.home) helper.